When a scale task has been withdrawn and the server refuses the submitted personal details, the comment info screen still opens the question items, and the server's error message never shows. Users should see that message, and the form should stay where it is.

Right now CommentInfoActivity posts the birthday, profession and education using toFlowString. Its collect block opens CommentTopicActivity for any body that comes back without a transport error, and it never inspects that body. So if the server answers with code 0, for example because the person being rated no longer exists, the flow still moves on to the items. I'll parse the response as BaseEntity with toFlow and open CommentTopicActivity only when isSuccess() returns 1. Judging by its use in this screen, isSuccess probably shows the server's message on code 0, so I don't need a separate tip call here. Transport errors still go through catch and showThrowableHttpDialog. The toFlowString import is no longer needed.

In ScaleTaskTest I'll take the single scale task out of the fake server before pressing tvStart. The test should then check that the tip "受评人不存在" shows and that CommentTopicActivity was not requested. After that I'll put the task back and confirm the normal path still opens the topic screen.